The priority step view does not build cleanly against the real Compose APIs. Its remember-or-create checks compare against a bare `Companion.getEmpty()`, which does not clearly point at the Composer's empty sentinel. The medium shape local has an unclear type, `h3.e_2`, which does not match a real shape type. I want it to compile with clear, correct Compose types and keep its behaviour exactly as it is now. Other screens have the same problems and need the same treatment.

There are two remember-or-create spots in this view. One is the default handler, a `LayerStepMapper(0)` that is made once and kept in the slot table. The other is the `onClick` lambda, which is rebuilt when `onRequestCreationEvent` or `priorityStepData` changes. Both decide whether to create the value by comparing `rememberedValue()` with `Companion.getEmpty()`. A bare `Companion` does not say which class's companion it is, so it may resolve to the wrong one or not at all. I qualify it as `Composer.Companion.getEmpty()`. That names the sentinel the composer actually returns for an empty slot. I prefer this to an import because a file like this often refers to several `Companion` objects, such as `Modifier.Companion`, and a fully qualified reference leaves no room for ambiguity.

The local `medium` is declared as `h3.e_2`, which is an unclear name and not a real shape type. I declare it as `androidx.compose.foundation.shape.CornerBasedShape`. That is probably what `AppShapes.getMedium` returns, but I still need to check the signature so the assignment type-checks. I write the fully qualified name so I don't add an import that might clash with something else in the file. The value is used the same way afterwards, together with `border` and `background`.

Nothing about runtime behaviour changes. The invalidation condition and the remembered values stay exactly the same. Other composables that use the bare `Companion` or the odd shape type need the same fix, and I should search the project for any I miss. The main check is that the module compiles. Beyond that, a test should confirm that the default handler is created only once across recompositions. It should also confirm that `onClick` is replaced only when the event callback or the step data changes.